The advance settings model stores the office working days as a single String, not as a list of day numbers. Callers have to parse that text themselves. It should hold the working days as a proper list, so the stored settings keep their real shape and callers can use each day directly.

Right now `KSAdvanceSettingModel` keeps `workingDaysList` as a `String`, and `getWorkingDaysList()` hands back that raw text. The other fields beside it, such as `workingDays` and the office start and end hours and minutes, are already ints. So this field is the odd one out. Its name says it is a list, but its type does not. The same mismatch runs through the SDK: `readerId` in `KSRemoteUnlock`, `KSBLEReaderModel` and `KSBLETelmetiaDevice` becomes an int. `KSUserSettingModel` switches to boolean and int fields. The network response `data` fields move to typed data classes.

I'll make the field and getter `List<Integer>` and import `java.util.List`. I prefer that over leaving a String and adding a parser, because the typed form is what the rest of these models are moving to. Anything that currently reads this getter as a string, or writes a string into it, still needs a look and will have to change. The stored preference format may also need attention. A test should check that a saved settings object round-trips with its list of days intact, including an empty list and a null one.